With more than one family member, editing one member from its row in the family list can change another member's phone or SMS alert switches on the server. Each member's switches must stay as they were unless the user changes them.

When FamilyAdapter binds a row, it sets each CheckBox's checked state from the member's phoneStatus and messageStatus. Only a value of exactly 1 shows as checked. The old change listener is still attached while this happens. A row can be reused for a different member, and that listener belongs to the member shown there before. So setChecked can fire it and send a status change for the wrong person, or for the right person with stale data. I clear both listeners before setting the state. The code that attaches the new listeners later in the bind probably stays the same, but I want to check that. A guard flag or a check on isPressed would also work, but removing the listener is the smallest and clearest fix.

The existing d7 test has only one member, so it never hits this. I add a second member, 爸爸, through the family post endpoint with messageStatus 0 and phoneStatus 1. The test then edits 妈妈 from her row and asserts that 爸爸's messageStatus is still 0 on the server. The row count it expects becomes 2.